When a column's JDBC type is resolved against a known table's info, columns the table declares as integer or bigint are not reported with their declared type. The driver's reported type comes back instead. Declared integer and bigint columns should resolve to INTEGER and BIGINT so values are read with the right type.

The resolver gets the tableInfo for the table and then asks whether the column appears in getIntegerColumns() or getBigintColumns(). Both lookups are keyed on tableName, when the lookup should use columnLabel. These maps are probably keyed by column name, so the lookups almost never match. The method then falls through and returns the original columnType. It would match only in the odd case where a column shares the table's name. The fix is to hash and compare columnLabel in both lookups, using the same case-insensitive hashIgnoreCase and equalsIgnoreCase pairing. I am not changing the null-tableInfo guard or the fallback.

Callers that depended on the old fall-through behaviour may need a look, since they will now see INTEGER or BIGINT where they used to see the driver type. A test should pin down three things. A column listed as integer resolves to INTEGER, and a bigint one resolves to BIGINT, whatever the label's case. An unlisted column keeps its original type. A column named like its table gets no special treatment.